SettingActivity works, but it is cluttered in ways that make it harder to read and maintain. It has throwaway local variables that exist only to call one method, casts to ImageView or TextView where only a plain View method such as setOnClickListener is called, and bare numeric literals where Android offers named constants (a background colour of 0, a toast duration of 0). The screen's behaviour must stay exactly the same: the same texts, the same click handlers, the same transparent top bar, short toasts, and the same list setup. Only the readability of this class should improve.

Right now SettingActivity's refreshUserName sets the label three ways depending on login state. Each branch fetches tv_personal into its own local (textView, textView2, textView3), casts it to TextView, and then calls setText on it. The binding in prepareScreen does the same thing. It fetches recycler_mine twice, once to set a LinearLayoutManager and again into recyclerView2 to set the adapter. In init, the top bar gets setBackgroundColor(0). The personalised-recommendation toggle builds a Toast into a local called makeText with duration 0 and then shows it. None of this is wrong, but the extra locals and magic numbers hide what the code is doing.

The cleanup is mechanical. In refreshUserName I chain the cast and setText on one line per branch. I keep the same three outcomes: username for login type "1", nickname otherwise, and "登录/注册" when logged out. The early returns stay as they are. In prepareScreen I reuse the recyclerView local that already exists for the adapter. findCachedView returns the same cached view for the same id, so this should behave the same as the second lookup. setBackgroundColor(0) becomes Color.TRANSPARENT, which is the constant whose value is 0. The toast uses Toast.LENGTH_SHORT, which is also 0, and is chained into makeText(...).show().

I can drop the click-listener casts because setOnClickListener is defined on View and findCachedView already returns View. The iv_vip line was the only thing using the ImageView import, so that import goes. android.graphics.Color comes in for the constant. The tv_personal listener loses its TextView cast. TextView is still needed for the setText calls, so that import stays.

I considered going further, for example introducing a helper that returns a typed view or caching fields for each view. That would change the class's structure and the way findCachedView is used, which is beyond the scope of a readability pass. The casts that actually call subtype methods stay: QMUITopBarLayout for setTitle and addLeftBackImageButton, TextView for setText, and RecyclerView for the layout manager and adapter. The same kind of tidying is going on in sibling activities, such as PhotoActivity, WallpaperImageActivity and PrivacyActivity, so this class should match their style.

Since nothing functional changes, tests should pin down the observable results. For login type "1" the label shows the username. For any other login type it shows the nickname. When logged out it shows "登录/注册". Tapping tv_personal opens the user page and tapping iv_vip opens the VIP page. The top bar title is "设置" and its background is transparent. The recycler has a LinearLayoutManager and the adapter attached. Toggling personalised recommendations shows a short toast with the expected message.